The onboarding screen no longer builds against the current shared activity base class and helper APIs. It still overrides a binding property that the base no longer offers. It reads the first-launch flag through a property name that is out of date. It calls the sticky-footer helper in its old form, and it uses stale argument names for the notification-prompt and recover-account intents. The screen should compile again and behave as before. Both the register button and the registration link should clear the first-launch flag, the black sticky footer should stay attached to the scroll view, and routing to the next screen should be unchanged.

Today OnboardingActivity extends BaseActivity2 and declares `binding` as an override of a base property. RegistrationIntroActivity already overrides `getViewBinding()`, so the base probably expects that function and no longer has a binding property. I'll keep the lazily inflated ActivityOnboardingBinding as a private property and return it from `getViewBinding()`. The lazy stays on LazyThreadSafetyMode.NONE, so the existing comment about touching it only from the main thread still holds.

Both the register button and the clickable link write `is_first_time_launched` = false through `isFirstTimeLaunchedUseCase.preferences`. The use case now exposes that store as `preferencesRepository`, so both call sites switch to it. The key and the value stay the same. Each handler still clears the flag before launching the routing coroutine. If `findLifecycleScope()` returns null, the flag is cleared and nothing opens, as the comment says.

The sticky footer call passes the color, the footer and the scroll view positionally. RegistrationIntroActivity and NotificationPromptActivity now call it on the scroll container itself with the color and the footer. I'll do the same here with `scrollView.attachStickyFooter(Color.BLACK, binding.bottomFrame)` and keep the rest of the setup as it is. That matches the other intro screens instead of adding a local shim.

For routing, `createNotificationPromptIntent` now takes `isSignIn` and `createRecoverAccountIntent` takes `skipValidation`. I'll pass the same values as before: `shouldOpenRegistrationScreen` and `true`. Whether `isSignIn` means the same thing as the old "display registration screen" flag still needs a look in Actions and the prompt screen, because the name suggests it could be the opposite. The surrounding comment about the registration screen may also need rewording.

A test should check three things. Tapping either control leaves the first-launch flag false. With notifications needing a prompt, the prompt intent carries the same boolean as `shouldOpenRegistrationScreen`. Otherwise, the recover-account intent is built with `skipValidation` true when the registration screen is wanted.